The older registration start asks for the sex, the birthday and the name, then opens the site's registration page with them. Today that is where the flow ends. Nobody checks that the page really registers the user, or that the app ends up signed in as that user afterwards. What is wanted is for the registration to complete end to end. The site creates the user from the given details, hands the token back to the app's web view, and the app starts again, signed in as the new user. Without this, people who register through the older screens may be left not signed in.

The test for the older sign-in screens picks a sex, a birthday and the name Ivan on the registration start. It then checks that the main web view loads the stub server's external authorize URL with user_name, user_sex and the birthday parts in the query. It stops there. Nothing follows the page past loading it, so the registration itself and the hand-back of the token go untested. If the stub server does not register a user from those parameters, or the web view client does not pick up the redirect, the test still passes.

I want to pin the whole round trip. The stub server should answer the authorize URL with a redirect that carries the token and marks it as a sign-up with is_signup=1. Its store should then hold a user with name Ivan, gender m and birthday 1990-01-01. The stub side probably needs work for that: the authorize/external handler has to create the user and redirect. The store has to let the test look up a user by token and read string fields. Those pieces still need a look in the stub server.

Robolectric's WebView does not run the page, so I fetch it myself with an OkHttp client that has redirects turned off. I read the Location header and resolve it against the page URL, since it may be relative. Then I feed the result to the web view client's shouldOverrideUrlLoading, which is deprecated but is what the shadow exposes. This path goes through the app's own redirect handling, not a shortcut that sets the token by hand. Services have to be bound before the call, because the client saves the token into FsOapiSession.

Afterwards the test reads FsOapiSession's token, finds the user in the stub store and compares the three fields. Then it lets the bound services be created and expects WelcomeActivity to start, which shows the app restarted signed in. The class comment should also say that the registration now signs the app in.